An update requested while the engine updater is telling its listeners that the previous update finished, for example from inside an onFinished callback, is refused with "update already running" and never runs. It should start. The updater must still count as busy until listeners have been told, and must still refuse a second request while an update is actually working. The end of the old update must also not leave a newly started update looking idle, or a third update could run alongside it.

Today a single `updating` AtomicBoolean guards `start`. The worker clears it in its `finally`, and `notifyFinished` clears it only after every listener's `onFinished` has returned. That keeps `isUpdating` true during notification, as documented. But a listener that asks for another update from its callback hits the compare-and-set failure and is dropped. The flag has a second weakness. Once it is cleared, a new update can set it again, and the old worker's `finally` then clears it again. That reports the new update as idle and lets another one start beside it.

Clearing the flag before notifying would fix the dropped request, but it breaks the "running until told" rule. It would also let any outside caller start an update at that moment. I would rather tie the state to the update's own thread. I keep the thread of the running update and a flag saying that this thread has reached its finishing notification. `start` builds the thread first. Under the object's lock, it refuses only when a thread is recorded and not finishing, and otherwise records the new thread. Clearing happens only if the recorded thread is the caller, so the old worker's `finally` and the end of `notifyFinished` cannot wipe out a successor. `notifyFinished` marks finishing only when it runs on the recorded thread. `isUpdating` becomes synchronized and reports whether a thread is recorded.

The engine's own `onFinished` handler probably needs a look as well. It currently takes its lock and releases it empty, then resets status to idle and fires callbacks. A new update started once this one is idle could then have its callback clobbered by that cleanup, so that handler should do its work while holding its lock. Tests should pin down four things. A request made inside `onFinished` starts and fires `onStarted`. A request made mid-work is refused. `isUpdating` stays true for the new update after the old worker exits. A request from another thread during notification starts as well.